The comments in BankDetailCallbacks describe its popup and offer-failure callbacks as "PopupWebViewClient" variants. The code actually builds BankDetailAction instances. That old name is also being retired for the unrelated classes that carried it. The comments should name the class the code really uses, so readers aren't sent to the wrong place.

Two comments in BankDetailCallbacks name the wrong class. One explains that "offered" without an amount, "rejected" and other statuses show the same popup text with variants 0, 1 and 2. The other says offer failures pass variant 5 to showErrorDialog. Both call these "PopupWebViewClient" variants, but the code beside the second constructs `new BankDetailAction(fragment, 5)`. The name PopupWebViewClient is also being dropped elsewhere. It has covered a playlist adapter, a blog posts adapter, a relationship click listener and an OTP constants observer, and those are becoming PlaylistVideosAdapter, BlogPostsAdapter, RelationshipItemClickListener and OtpConstantsObserver. Once that happens the comments would point at a name that no longer exists.

Renaming BankDetailAction itself isn't the point here. It already has a meaningful name, so I only correct the comment text to match it. I leave the variant numbers and logic alone. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling. I should grep for any remaining comment mentions of PopupWebViewClient in other files.